The screen that lists the books of a chosen class still depends on the project's own themed activity base class, on an unclearly named ad request type, and on a list adapter in the old booklist package. The rest of the app is moving to the standard AndroidX activity, the standard dialog and action bar APIs, and a readable ad request type. This screen should follow suit. It should keep the same behaviour: the selected class name as its title, an up arrow, the banner ad, and the book list. Readers should not need to learn a parallel set of wrappers.

PdfListActivity extends ThemedActivityBase. It sets the up arrow and the title through getAppBar().setHomeAsUpEnabled and getAppBar().setTitle. It builds its banner request by wrapping an AdRequestConfig(17) in e_2, a class whose name says nothing about its role. It then hands the data table to a DetailAdContext imported from booklist and assigns itself to the adapter's activity field. Sibling screens such as MainActivity and ShowDetailPdf are switching to AppCompatActivity, AlertDialog.Builder and the AdRequest type in the ads package. The adapter now lives in the details package and exposes a Context field named context, not activity. Left as is, this class would no longer compile against the moved adapter.

I am making this class extend AppCompatActivity and using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(selectedName). The order stays the same, after the intent extras are read, so the title still holds selectedName. I am also replacing e_2 with AdRequest built from the same AdRequestConfig(17), importing DetailAdContext and DetailItem from details, and assigning this to adapter.context. I could keep ThemedActivityBase and only rename its accessor, but that would keep a second activity hierarchy alive while the other screens drop it. A Context field is also all the adapter needs for MobileAds and for loading the interstitial.

getSupportActionBar() returns null when the theme has no action bar and no toolbar is set as the support action bar. I still need to check this screen's theme or layout. Otherwise the two calls will throw at launch. The selectedPosition assignment and the list data stay unchanged. A test should check three things: the opened screen shows selectedName as its title, the up arrow is shown, and the adapter gets the right position, name and a non-null context. The list should also show the item count of the chosen class's section.